The code that builds the competition intro text in CompetitionScreen is hard to follow. It starts a StringBuffer before the stage switch, keeps a vaguely named `anObject` variable, and pads every stage string with empty-string concatenations. I want this block cleaned up for readability, and the intro text players see for each stage must come out exactly the same.

Right now `append` is a StringBuffer that already holds "** " before the switch on `CompetitionScreen.stage` runs. Each case sets `anObject` to `"" + Localization.getString(339..343) + ""`. After the switch, `append` gets the stage text, " **\n\n", an empty string, string 353 and a newline, followed by the lines for 354/355 with `maxRankPerDay[day]` and then 356. The empty strings add nothing, and opening the buffer so far from where it is used hides what the output looks like. I'll rename the variable to `stageHeading`, drop the redundant `""` pieces in each case, and build the whole intro in one StringBuffer chain after the switch. That way the "** " prefix sits right next to the rest of the format.

The output has to match exactly. If stage is outside 0–4, the heading stays empty and the intro still begins "**  **". That stays as it is. I'm keeping the StringBuffer chain instead of switching to a format string, so the separators and ordering don't change. I'll leave the `.append("")` calls on the later lines alone to keep this change small. A test should compare the resulting intro string for each stage value, plus one out-of-range stage, against what the current code produces.